In the event list filter drawer, pressing confirm with a bad price range goes wrong. If min is greater than or equal to max, the user gets the price error toast, but the activity's live filter fields have already been overwritten with the half-applied drawer edits. So the next search or refresh can use values the user never committed. If either price field holds text that is not a number, the click throws instead of showing the toast. A rejected confirm should leave the previously committed filter fully intact and show the same error for non-numeric prices.

In the click handler, the first thing that happens is `confirmedTitleIndex` being set from `selectedTitleIndex`. Then `keyword` is read from the search box, and the loop over `filterTitles` rewrites `eventId`, `selectedFirstItems`, `selectedSecondItems`, `minPrice` and `maxPrice` from the drawer. Only after that does the min >= max check run. When the check fails, it toasts and returns. The backup copy is correctly left alone, but the live fields and `confirmedTitleIndex` already hold the rejected values. The check also calls `Double.valueOf` directly, so text that is not a number throws `NumberFormatException` out of `onClick`.

I don't want to restructure the loop so it computes into locals first, because that touches a lot of code. Instead I snapshot the committed state at the top of the handler: `eventId`, `keyword`, `minPrice`, `maxPrice`, and copies of both selected-item lists. Copies matter, because the loop presumably mutates those lists in place. On rejection I restore the strings and clear-then-addAll the lists, which keeps the same list instances that other code may hold. I move the `confirmedTitleIndex` assignment to after validation so a rejected confirm doesn't advance it. I wrap the comparison in a try/catch that treats `NumberFormatException` as invalid and routes it to the same restore-and-toast path. Empty fields still short-circuit before any parse. The drawer's own edits stay untouched, so it remains open with what the user typed. I should still check whether anything else the loop writes, beyond these six fields, needs restoring too.

Tests should cover three cases. First, confirm with min >= max and assert that all six fields and `confirmedTitleIndex` equal their prior values and the toast fires. Second, confirm with a non-numeric price and assert no exception, the same restoration, and the toast. Third, a valid range still commits the new values and updates `confirmedTitleIndex`.